The model classes build their request URLs on server hosts hardcoded into each class, and different classes point at different hosts. Switching the backend means editing every class, and it is easy to miss one. All requests should use one configurable server address.

In PrimaryFigureModelImpl, loadings of the picture id build the URL as a literal host plus "rest/ElectricST/Getpicid?dev_id=" and the stationId. The sibling models do the same for their endpoints. MonitorSiteDetailMonthenergyModelImpl shares this file's host, but YearEnergyModelImpl and YearPowerfactorModelImpl each use a different literal host. So the app talks to at least three separately written servers, and retargeting it means hunting down every literal. I'll prefix each path with the base URL from the http_utils Constants class and keep only the "rest/..." part in each model. That is simpler than passing a base into every model or building a request factory. The paths carry no leading slash, so the base must end with one.

Everything after the host stays as it is. That includes the dev_id query parameter here, and in the other models the unquoted dev_id JSON and the unencoded brackets. The remaining model files that aren't visible here still need the same sweep. A test should check that the URL for a given stationId equals the base followed by the exact path and query.